The video player mishandles rotation and landscape starts. Its tap and swipe gestures split the screen into left and right halves using a width measured once at start-up. After the phone rotates, a double tap just left of the new middle is still treated as a right-side tap and seeks the wrong way. Opening a video while the device is already in landscape also leaves the player acting as if it were in portrait, with the wrong hint and rotate controls. Both should behave correctly, and the player tests should cover them, along with brightness swipes that start from the system brightness.

The rotation test in PlayerTest currently builds a landscape Configuration by hand and passes it to player.onConfigurationChanged. That runs the player's rotation branch, but the resources and display metrics stay in portrait. The test therefore cannot notice that MyVideoPlayer keeps mInitialTextureWidth and mInitialTextureHeight from onCreate. Those fields split the screen into halves and scale swipe distances, so after a real rotation the split sits at half the old width.

In the player, I re-read the display metrics inside onConfigurationChanged, after super, and store them in the two fields. I will also update the field comment, which still says the size is measured once. For a landscape launch, onCreate never sets the landscape flag from the starting configuration, so I set it there from getResources().getConfiguration().orientation. I prefer this to handling orientation in onResume or inferring it from the requested orientation. The current configuration is the actual state, and the requested orientation only reflects what the user last clicked.

In the test I need a real configuration change. I keep the ActivityController in a field when play builds the activity, then call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). I assert with assertSame that controller.get() is still the same player. That confirms onConfigurationChanged ran rather than a recreate, which probably depends on the manifest's configChanges and which I should check. After that the Configuration import is no longer needed, and I add imports for assertSame, RuntimeEnvironment, ActivityController and Settings.

The rotation check has to discriminate. I take x as half the current landscape width minus 10. That point is left of the middle in landscape, but the landscape width is larger than the portrait one, so x is right of the stale portrait middle. I click seek_next to move playback forward, then double tap at x. The expected result is a current position of 0, meaning a backward seek. If the old width were still used, the taps would land on the right half and the position would not return to 0.

For the landscape launch I add a separate test. It sets "+land" before play(0) and checks that main_view's background was created from R.drawable.video_play_hint. It then double taps with the looper idled between taps, and asserts that video_view_control is VISIBLE and screen_rotate is GONE. Qualifiers set in one test are probably reset between tests by Robolectric, but I should confirm this so the landscape state does not leak into other tests.

The brightness part of the gesture test currently only swipes brightness down to 0. The window's default screenBrightness is not a real level, so a small upward swipe has to start from the system brightness. The player now imports Settings, probably for this reason. I set Settings.System.SCREEN_BRIGHTNESS to 255, do a short swipe, and assert the window brightness is above 0.5f. I release the touch before the existing swipe to 0. That pins down that the swipe starts from the stored system value and not from a low default.